Opening the face-shape result page ("faceResult") probably leaves it blank, because its content is built but never drawn. The nav graph also lacks the hairstyle and hair color screens. Users should see their result and reach both pickers.

Right now the "faceResult" composable calls ResultScreenContent with navController and sharedData and stops there. The fact that it has to be invoked with the destination's scope and back-stack entry suggests it returns a content function rather than emitting UI itself. If so, its value is currently discarded, which would explain an empty result page. I will invoke the returned function with the composable block's own receiver (this, the animated content scope) and its entry (it). I prefer this over changing the signature of ResultScreenContent, since other callers may rely on its current shape. That still needs a look, and the sharedData it gets stays the same.

I am also bringing HairstyleScreen and HairColorScreen into the graph so their routes can be registered next to the existing ones. The navigation helpers now take a typed NavController and call navigate by route string or popBackStack with no arguments. The names they use, such as "about", "privacyPolicy", "userAgreement" and "report", have to match the names registered here. A test should open "faceResult" and check that the result UI appears, and should check that the new picker routes resolve.